The heating plant details show a "last data received" timestamp, but the call that formats it passes two bare 3s for the date and time styles. Nobody can tell what those numbers mean without looking elsewhere. The intent should be readable where the call is made, and the displayed output must not change.

In HeatingPlantDataAdapter, when a plant has a last-data value, the code multiplies getLastDataReceived() by 1000 to turn seconds into milliseconds, wraps it in a Date, and formats it with Utils.getLocalizedStringFromDate in the UTC time zone. The two style arguments are the literal 3. In java.text.DateFormat, 3 is the value of DateFormat.SHORT, so these are almost certainly short date and time styles, probably handed on to a DateFormat factory inside Utils. I still want to check that helper to be sure it reads them as DateFormat style constants.

The fix is to import java.text.DateFormat and pass DateFormat.SHORT for both arguments. Because the constant has the same value, the output stays exactly the same. I'm keeping the existing helper signature and not adding a local constant, since the JDK name already explains itself. A test should pin down that a known epoch-seconds value still formats to the same short UTC string for a fixed locale.